The panel code calls setVisibility with raw integers such as 0, 4 and 8 in several places, so readers need comments or memory to know what they mean. The visibility calls should read by name so intent is obvious and the explanatory comments become unnecessary.

In FilterItemSelectListener, when a color card is selected, the code sets the alpha bar, posts a RotateImageTask to cardDirectionThumb, and shows editArea with setVisibility(0) before applying the card to the canvas. That 0 means View.VISIBLE, but nothing in the call says so. The same pattern appears in several related listeners, observers and FilterPanelFragment, where comments such as "8 is View.GONE" exist only to decode the literals. Using the named View constants makes each call explain itself. The values are identical, so behaviour does not change.

This file has no import of android.view.View yet, so I add one. Elsewhere I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, and I trim the comments that only explained the numbers. Comments that carry real intent stay, such as the one about INVISIBLE keeping layout space. There is nothing new to test. Existing behaviour around showing editArea on selection should simply still hold.